The horizontal badges categories section crashes on construction when its section style defines no button colors. A section without button colors should still render normally instead of taking down the screen, so missing colors must be tolerated.

Right now the view holder for CategoriesSectionBadgesHorizontal reads sectionStyle.buttonColors with a non-null assertion, and the comment even says it throws when the style has none. So any configuration that omits buttonColors causes a null pointer failure while the holder is built. The fix I want is to take buttonColors as a nullable OrderedJSONObject and fill the buttonColors list only when it is present. When it is absent, the list simply stays empty. Whoever reads that list later probably needs a look, to make sure indexing into an empty buttonColors falls back sensibly rather than failing.

I keep the Color.parseColor behaviour as it is. A malformed color string still fails construction, and the comment keeps saying so. This change only covers absence. A test should build the section with a style lacking buttonColors and assert that it constructs without error. A second test should check that a style with valid colors still fills buttonColors in the given order.